Opening a yes/no dialog disturbs unrelated game state. After the Exit dialog on the root menu is opened and closed with Back, the cursor no longer steps over the hidden promotion rows (5 and 6) as it should, and it may not stop at the first row. The dialog should show its text and labels without side effects, so menu navigation behaves the same before and after a dialog.

Right now setDialog stores the text id in dialogTextId, but it puts the yes-label id into baseDamage and the no-label id into skipDepth. The dialog drawing code reads those two fields back in both branches to fetch the labels. Those names describe other jobs. skipDepth in particular probably feeds the menu's row skipping, so every dialog overwrites it with a string id. That would explain the cursor going wrong once the Exit dialog has been shown. baseDamage is likely clobbered the same way, though I still need to check its other readers.

The clean fix is two dedicated statics, dialogYesId and dialogNoId, next to dialogTextId. setDialog writes them, and both the formatted and the plain branch of the dialog drawing read them. I'm not saving and restoring the old values around the dialog, because that stays fragile and hides the sharing. I also need to grep for any other place that reads baseDamage or skipDepth expecting a label id, and for any caller that sets the label ids directly. A test should load the root menu, put the cursor on row 7, confirm, then press Back, and check the cursor positions across down and up presses. That pins the skipping of rows 5 and 6 and the stop at row 0.